Shuttle trip planning, both the outbound leg and the return leg that reuses the outbound pre-reserve token, should run through a planner that asks the reserve back end with the user's locale. The flow must still open checkout with the planned times, prices and pre-reserve token, so a shuttle trip can be planned and checked out end to end.

Right now this coroutine plans the return leg through a static `TripPlanner.planTrips`, handing it `vm.navigator` as the first argument. The planner is becoming a class built from the user profile store and the reserve service. It calls `reserveTripPlan` with the fetched locale and returns options whose `preReserveToken` is a wrapped `PreReserveToken`. So the navigator probably becomes the planner instance itself, and I call `vm.navigator.planTrips(...)` with the remaining arguments in the same order. That means the static import goes away. I keep the positional order because the planner's signature still starts with transport type, departure, return time and outbound token. I still need to check that the argument passed as the outbound token matches the wrapped type.

The state's `preReserveToken` field probably still holds the raw value, so I unwrap with `?.value`. The safe calls keep the null `tripData` case yielding nulls as before. I build `CheckOutState` with the named `selectedData` argument so it stays correct if the constructor gains other parameters. The sibling `ReserveTripCoroutine` needs the same four edits. A view-model test against a local back end should pin down that planning ends in `CheckOutState` with a non-null pre-reserve token.